The vote data-access class declares its database, query and statement objects with short, unclear type names, and calls one-letter methods such as b(), c(), n(), j(), u() and O(). This makes it hard to read and hard to check. The sibling DAOs are being moved to the standard Room and SQLite types, and their bulk writes now use the shared setItems/addItems names. The vote DAO should match: it should use readable Room types and call the bulk insert setItems. Its behaviour must not change, so that callers and reviewers can trust it.

Right now VoteDaoImpl holds its database as y1.v_2. queryVotes takes an f2.a_2. updateVote takes a y1.e0_2 from voteUpdater, gets an f2.f_2 from it, and binds id to placeholder 1 and vote to placeholder 2. It then opens a transaction with c(), runs u(), marks success with n(), ends with j() in finally, and hands the statement back through c(). insertVotes calls b() and c(), runs voteInserter.e(list) and n(), and calls j() in finally. The neighbouring DAOs already follow the Room lifecycle under real names: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. From that I can map each call here one to one.

I am doing a rename of types and calls, not a rewrite to helpers or a different transaction style. The point is readability with no change in behaviour, so I keep the exact order. The assertion and the statement acquire and binding come before the transaction begins. endTransaction runs in finally. release follows endTransaction even when the update throws. The reversed binding order also stays: id goes to 1 and vote to 2, because the SQL in the statement depends on it. The query parameter becomes SimpleSQLiteQuery. The table list passed beside it stays as it is.

Renaming insertVotes to setItems reaches past this file. The VoteDao interface and every caller have to change with it. VoteInsertAdapter2 must expose insert(list). ShooterDaoImpl still calls e(list) on its adapter, so I need to check this adapter rather than assume it. voteUpdater must be a SharedSQLiteStatement. Several comments still mention c(), j(), n() and u(), and those probably need a later pass. A test should confirm four things: updateVote changes the right row with the id and vote bound the right way round; a failed update rolls back and still releases the statement; setItems commits the whole list in one transaction; and a failure partway through leaves no rows behind.